When a user picks an already-authenticated profile, login skips the profile's PIN entry and goes straight to the main screen. Passing a non-null profile to the login details shows the PIN entry, even though such a profile has no tokens. An authenticated profile should go through its PIN entry, and only then reach home. A profile without tokens should get the auth code entry.

Today showLoginDetails branches on the profile. A null profile shows the profile list, meaning the auth code entry. Any other profile goes to showProfileLogin, the PIN entry. Separately, selectProfile calls openMainWithProfile, so choosing a profile opens home with no PIN at all. My understanding is that showLoginDetails only receives profiles that still lack tokens, because the SDK only logs in authenticated profiles. If that holds, the non-null branch sends a tokenless profile to a PIN screen that cannot succeed. The auth code entry is the only meaningful path there. The fix is to make showLoginDetails always call showProfileList and to make selectProfile call showProfileLogin. The PIN entry then leads home. I should still check that nothing else relies on selectProfile opening the main screen directly.

To exercise this, the app runner needs a second launch after the first one signs in. That launch should show the profile list, tap the profile, and then receive the PIN. MainActivity reads the screen brightness mode setting, which Robolectric does not provide, so the runner has to seed that value first. A test should pin down that the first pass goes code, PIN, main, and that the restart goes list, PIN, main.